The list views wrap every button click lambda in a `(Button.ClickListener & Serializable)` cast and import `java.io.Serializable` only for that. This clutters the code. The handlers should be plain lambdas while still serializing with the session and behaving as before.

In `SystemRightListView`, `createAddButton` passes `PanelButtons.createBasicAddButton` a lambda cast to `Button.ClickListener & Serializable`. The lambda calls `presenter.editRight(null)`. The sibling views use the same pattern for click listeners, item click listeners, value providers and caption generators. The cast exists so the lambda is serializable and the button can be stored with the session. I believe Vaadin's listener interfaces already extend `Serializable`, which would make the cast redundant. Before dropping each cast I still need to confirm this for every target type, because otherwise the session would silently stop serializing. Once the casts go, the `Serializable` import becomes unused and goes too.

Inference is one edge case. If `createBasicAddButton` or the other factory methods are overloaded, the cast may be what selects the overload, so I need to check their signatures. I prefer plain lambdas over a wrapper helper because they need no new API.

A test should serialize a view's button, with its listener, through an `ObjectOutputStream` without error. It should also confirm that clicking still triggers `presenter.editRight(null)` and that the enabled state still follows `UserRoleChecker.hasHyperonStudioModificationRight()`.